On the main screen, the label that opens the ticket-type dialog and shows the chosen type is held in a field called fromLocationText. That name suggests an origin field and misleads anyone reading the activity, its listeners or the tests. The field should be named for what it actually holds.

In MainActivity, fromLocationText is bound to R.id.flocation. Tapping it opens the dialog with the normal, inter-city and car-transport choices. TicketTypeSelectedListener turns the label black, sets MainActivity.ticketType to 2, 56 or 61, and writes "نوع بلیت: …" into it. So the field has nothing to do with a location, and the name is just wrong. I am renaming the Java field to ticketTypeText. I am leaving the layout id flocation alone, because changing it would also mean editing the layout XML and every findViewById lookup, for no behavioural gain. While I am in the listener, I am also dropping the redundant String.valueOf wrapper around the literal.

Every reference has to move together or the build breaks. That means the field declaration, its binding in onCreate, the listener, and the tests in MainScreenTest, BookingTest and SearchTest that click the label or check its colour and text. SearchClickListener probably also reads this field for the red validation colour, so it needs a look. The existing tests already pin down the behaviour: the label text "نوع بلیت: بین راهی", ticketType 56, and the #ff3566 colour when no type is chosen. They only need the new field name.